The main screen still shows the word "返回" (back) in its toolbar even though it has no back navigation. Only the arrow image is hidden, so a stray label remains. The main screen should show no back control at all, and a test should guard this.

MainActivity.initThings sets imgBack to GONE, but the back button in the ToolBarActivity toolbar is probably the image plus a "返回" label under one parent. Hiding only the image leaves the word visible beside nothing. So I hide imgBack's parent instead, which takes the image and its word together. The other option, finding the text view and hiding it separately, needs a second view reference and could miss other children. The cast assumes the parent is a View. That holds for a normal layout, but the toolbar layout still needs a look to confirm nothing else sits in that parent.

For the test, StartTest.startLoggedOutOpensLogin already builds MainActivity. I add an assertFalse that no shown TextView under the decor view reads "返回". That means AppTestBase.shows must become protected, since it is private now. It checks isShown, so a view hidden through its parent counts as not shown, which pins down exactly the bug.